In the local-book import screen, ticking a file and then going up a folder keeps that tick. Pressing add then shelves a book from a folder that is no longer shown, or the wrong file. Going up should drop stale ticks. At the filesystem root, going up should leave the browser usable.

Right now previousDir assigns rootDir = rootDir.getParentFile() straight away. At the filesystem root that makes rootDir null. The toast appears, but every later call is skipped by the null check, so the browser stops working. The other problem is that hashMap, and probably list, hold the selection keyed by positions in the old listing. After going up, those positions point at entries in the new listing, or at nothing. The add button then acts on stale ticks.

I'll read the parent into a local first and only assign rootDir when it isn't null. That keeps the root as the current dir. When I move up, I'll clear hashMap and list next to the getDirectory call. I could remap the keys instead, but a tick in a folder the user has left has no meaning, so clearing is simpler. The test should tick a file in a subfolder, go up, and tick a file in the parent. It should then check that add shelves only that file. The 2 s idle in the test is there because the add button accepts one tap per 2 s.